The domain model for the KeyCloak discovery document uses its own names for fields, such as authEndpoint and logoutEndpoint, instead of the OpenID Connect names. The field names should match the spec and the response, so readers don't have to translate between them.

The mapper turns a KeyCloakDiscoveryDocumentResponse into a KeyCloackDiscoveryDocument. It copies authorizationEndpoint into authEndpoint, tokenEndpoint into tokenEndpoint, and endSessionEndpoint into logoutEndpoint. The KDoc even has to explain why end session becomes "logoutEndpoint". Only tokenEndpoint keeps its name from one side to the other. The fix is to rename the domain fields to authorizationEndpoint and endSessionEndpoint, so the names are the same end to end. The comment then only needs to say that the end session endpoint is used for logout.

I'd rather rename the model than keep its aliases and add more comments. Matching the spec removes the translation step for good. The rename also has to happen in the KeyCloackDiscoveryDocument data class. Every place that reads authEndpoint or logoutEndpoint, such as the login and logout flows, probably needs updating too, and I still need to check them. Any mapper test should assert that each response field lands in the field of the same name. That is especially true for endSessionEndpoint, which should not end up somewhere else.